The settings tab of the parental control has three switches: show hidden live TV, show hidden films and show hidden series categories. Flipping them does nothing visible. The category lists keep hiding the archived categories no matter how the switches are set, so users cannot get hidden categories back from this screen. The switches should control the same setting the category lists actually obey, so that turning one on shows that section's archived categories and turning it off hides them again. The stored state should also show correctly when the tab is reopened.

Today PrefManager keeps its own trio of flags for this: KEY_SHOW_HIDDEN_LIVE, KEY_SHOW_HIDDEN_MOVIE and KEY_SHOW_HIDDEN_SERIES, each with a getter and a setter. ParentalSettingsFragment reads those getters to set the selected state and calls the setters on click. Its class comment says the category lists read isShowHiddenLive, isShowHiddenMovie and isShowHiddenSeries. The lists probably decide visibility through the archive accessors instead (isShowLiveArchive, isShowMovieArchive, isShowSeriesArchive), which would explain why the switches have no effect. I still need to confirm that in the list code.

I would rather point the fragment at the archive accessors than teach the lists about a second set of flags. Two preferences that mean "show the hidden categories" would only drift apart again. So the fragment reads and writes the archive prefs, and its comment gets fixed to say so. The movie and series keys and all their accessors go, so nothing can write a flag that no list reads. setShowHiddenLive goes too, since the fragment was probably its only caller; the compiler will tell me if anything else used it. I keep the isShowHiddenLive getter, moved and re-documented as being about hidden live channels rather than categories. It probably still feeds the channel lists, which I need to check. The stored key and its false default stay as they are.

Values that users already saved under show_hidden_movie and show_hidden_series become orphaned in the preferences file. They are harmless, and I won't migrate them, since they never had any effect anyway. A test should click each of the three layouts and check that the matching archive preference flips. It should also check that a reopened fragment shows the selection read from those archive prefs.